In the contractor works scheduling screen, two local names say something other than what they hold. The rejection dialog stores the item's name in a variable called `permiso`. The tab listener's "mitab2" constant is called `TABPLAN`, but that tab is the reports tab. I want both names to match their contents so the screen is easier to read and maintain. Behaviour must not change.

The rejection dialog's OK handler takes the selected `ItemCompra`'s `getNombre()` and stores it in `permiso`. That suggests a permission and sends a reader looking for an access check that isn't there. I'll rename it `nombre`. Any later use of it inside that listener has to follow the rename, so I still need to check the rest of that handler. The rejection reason escaping and the `UPDATE ProgramacionLabores` query stay as they are.

In `onTabChanged`, the constant `TABPLAN` holds "mitab2". The comment beside it already says that is the reports tab, and that selecting it reloads the list through `actualizarInformeProgramacion()`. Calling it "plan" contradicts both. I'll rename it `TABINFORMES`, keep the same value and leave the condition as it is. This fits a wider clean-up of misleading local names in other activities. Nothing outside these two scopes refers to the locals, so no callers change. A check should confirm the class compiles, that rejecting an item still updates the row, and that switching to the reports tab still refreshes the list.